Several places pass raw numbers where Android defines named constants: a result code of -1, a permission check against 0, API levels 29 and 23, and a preferences mode of 0. The values only make sense with explanatory comments. They should read as the platform's own constants so intent is clear without comments.

In the select-contact result collector, when a PhoneSelected event arrives, the code puts the phone under "SelectedPhone" in a bundle and calls resultReceiver.send(-1, bundle). A comment says -1 matches Activity.RESULT_OK. The literal is correct, but whoever reads the receiving side has to trust that comment. Using Activity.RESULT_OK, with its import, says the same thing directly, so the comment can go. The value sent stays the same, so nothing changes at runtime. The dialog is still dismissed, and a null receiver still sends nothing.

The same cleanup covers the related spots. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. The SDK checks use Build.VERSION_CODES.Q instead of 29 and Build.VERSION_CODES.M instead of 23. The fallback getSharedPreferences call uses Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so none of these needs a new test. An existing test that checks the receiver gets RESULT_OK with the "SelectedPhone" extra should still pass unchanged.